When a to-do item is loaded together with its people, the select joins the Person table three times: once for the item's own person, once for the assignee and once for the completer. All three joins go to the same unaliased table, so the query ties every foreign key to the same Person row. Items whose creator, assignee and completer differ then come back missing or with the wrong people attached. Each join should read its own Person row, in the column blocks the reader expects.

Today the join method in BaseToDoItemPeer calls PersonPeer.addSelectColumns(criteria) three times. It adds joins from ToDoItemPeer.ASSIGN_PERSON_ID and ToDoItemPeer.COMPLETE_PERSON_ID to the plain PersonPeer.PERSONID. The offset code already assumes three separate 28-column Person blocks, with person2Offset and person3Offset read back in order. The SQL, though, refers to a single PERSON table, so every Person join condition has to hold against one row. The second and third blocks just repeat the first row's columns. The fix is to give the second and third joins their own table aliases.

I'll build each extra block in a scratch Criteria through PersonPeer.addSelectColumns. That way the column list and its order stay exactly what PersonPeer reads, and I don't hard-code 28 names. A small private helper then walks those select columns, registers the alias (PERSON2 or PERSON3) against the table part of each name with addAlias, and adds the column again under the alias prefix. The join targets become "PERSON2.PERSONID" and "PERSON3.PERSONID". The first Person join stays unaliased. The block widths don't change, so the offset arithmetic still holds. The helper splits on the first '.', which assumes column names have the form TABLE.COLUMN.

The same repeated-join pattern sits in other peers: SalesReceiptRetDb, ReportTemplate, SoapNotes, and TeacherSettings with both Person and Competency. Each of those needs the same treatment and its own copy of the helper. A test should load an item whose creator, assignee and completer are three different people, and check that each related object gets the right person. It should also check that an item with only some of those people set still comes back.